An agent's birthday is typed as a `Birthday` class, and the files that use it import it from different packages (`dates`, `date`, `model`). The domain model, create form state, UI section and events should all share one standard date type, so that birthday values pass between them without conversion or mismatch.

Today `Agent.birthday` is a nullable `Birthday` imported from `dates`, and it is serialized with `BirthdaySerializer`. In the create flow, `AgentPersonalityInfo` imports `Birthday` from `date`, `AdvancedSettingsSection` imports it from `model`, and `AgentCreateEvent.UpdateBirthday` imports it from `dates`. Those package names don't agree, so the types are either duplicated or some imports won't resolve. Using `kotlinx.datetime.LocalDate` everywhere gives one well-known type, and I can drop the custom one instead of picking which `Birthday` wins.

I'll keep the field names and keep nullability, because a missing birthday is valid and `UpdateBirthday` relies on null to clear it. The `@Serializable(with = BirthdaySerializer::class)` annotation stays on `Agent`. `BirthdaySerializer` still needs a look: it must serialize `LocalDate`, and its wire format should probably stay the same so stored and server data still decode. I also need to check any date picker or formatting code that builds or displays birthdays. A test should round-trip an `Agent` through JSON with a birthday and with null, and compare against the previous encoded string.